The driver profile screen passes car data to the car profile screen, and reads the result back, using hand-typed string keys. The same key strings are repeated by hand on both sides. It also checks document types with bare numbers (1 for photo, 2 for video), a raw SDK level of 28, and a literal "BLOCKED" extra. One typo in a key drops data silently, and the numbers hide their meaning. I want these values referenced from one shared definition, the same way across the activities that use them, with no change in behaviour.

Right now ProfileActivity builds the Intent for CarProfileActivity in the car button click listener. It uses string literals such as "ID_CAR_INTENT_EXTRA", "TRANSPORT_SERVICE_TYPE_INTENT_EXTRA" and "CAR_ADDITIONAL_SERVICES_INTENT_EXTRA". In onActivityResult, under CAR_PROFILE_REQUEST, it reads the same names back with getIntExtra and getStringExtra. Nothing ties the writer to the reader except that the strings match by eye. A misspelt key would not fail. The default would come back instead, such as -1 for the car id, which means "new car", or 2019 for the year. That is the kind of bug nobody notices until data is wrong on the server.

The document handling has the same problem in a different form. makePhoto, getDocumentFile and getFinalDocumentFile all compare presentation against 1 to choose between ".jpg" and ".mp4", and between image and video capture. onActivityResult compares documentPresentation against 2 to take the video branch. The file mode choice tests SDK_INT against 28. onBackPressed and saveProfile both look up a literal "BLOCKED" extra, and BaseActivity checks the same string to hide the options menu.

The code already points to the fix. The keys belong to CarProfileActivity, since it is the receiver and also sends the result back. So the names should be public constants on that class, and both sides should refer to them. Presentation values belong on Document, as named photo and video values. The blocked flag is shared across activities, so it goes into a common constants holder in tools, which ProfileActivity now has to import. For the SDK check I use Build.VERSION_CODES.P, which is 28. CarProfileActivity already uses that form, so this brings the two in line. I could have collected every key into one global constants class. But keeping the car extras next to the activity that owns them makes the contract easier to find.

The main edge case is that this must not change behaviour. Every constant has to hold exactly the string or number it replaces. Extras can also come from outside these two files, such as notifications, other activities, or whatever sets "BLOCKED" when it launches the profile. Any sender still using a literal keeps working only if the values match. The ternaries send anything that is not a photo to ".mp4" and video capture. I keep that asymmetry as it is rather than adding a strict video check. "PROFILE INCOMPLETE" stays a literal for now. Where it is set still needs a look before it gets its own constant.

Beyond this file, CarProfileActivity needs the same 1 and 2 replacements in its own file and capture paths. It also has to read and write its extras through the new constants. BaseActivity should use the shared blocked constant too. The same clean-up makes sense for the other raw extras and timeouts in BaseActivity and CoreService, so the whole app follows one pattern. Anything that still sends these extras by literal name should be checked so it keeps matching.

A test should round-trip a car through the intent. It should fill every extra from a Car, read it back the way onActivityResult does, and confirm that no field falls back to its default. It should also pin the constant values to the original strings and numbers, so a later rename cannot quietly break callers that still use literals. For documents, a check should confirm that the photo value gives ".jpg" and image capture, and that the video value gives ".mp4" and the video branch. A blocked intent should still suppress the menu and change the back-press path.